The coupon API (fetching discount coupons, exchanging coupons, and querying available coupons) chains its requests through single-letter methods `a(...)` and `c(...)` instead of the standard RxJava operators. That is unreadable and brittle. The calls should use the normal compose-then-subscribe form so the network code reads like ordinary RxJava, matching the rest of the app.

Each of the three CouponApi methods takes the Observable from AuthApiClient, passes it the current user token and the caller's request object, then calls `.a(RxSchedulers.ioToMain())` and `.c(observer)`. Judging by the arguments, `a` applies the io-to-main transformer and `c` hands off to the observer, so these are probably compose and subscribe under names whose origin is unclear. Nothing about the requests themselves needs to change. I'm only replacing the two calls with `.compose(...)` and `.subscribe(...)` and leaving the token, param and observer flow as it is.

The same pattern appears in BillingApi, WalletApi, WalletDetailApi, FavoriteApi, PasswordApi, SettingModel and others, so I'm fixing all of them together rather than only coupons. Where a file imports `io.reactivex.n` as the observer type, that becomes `io.reactivex.Observer`. This file already uses `Observer`, so it probably needs no import change. The build compiling against the real RxJava API, with observers still receiving callbacks on the main thread, is what to verify.